The thumbnail cell code, and the code around it, is hard to read. Local variables have short or meaningless names like `color2` and `sp`, and some places cast a value to `ImageIcon` when it already is one. The same habits show up in other files, for example `obj`, `_ths`, `fi`, `tFile` and a misspelled `ishHeader` parameter. I'd like these names to say what the values are for, and the needless casts gone, so the animation, colouring and rotation logic reads clearly. Behaviour must not change in any way. This is purely about making the code easier to maintain.

In `ThumbnailCell`, `updateThumbnail` takes an `ImageIcon` but casts it to `ImageIcon` again before calling `setImageObserver`. The rotation step in the timer handler also casts `sourceIcon` to `ImageIcon` before `getImage()`. `getSourceIcon()` already hands back an `ImageIcon` in `DetailsTableModel`, so `sourceIcon` is probably declared that way too, and that cast does nothing. The outer `(BufferedImage)` cast is different: it narrows the result of `getImage()`, so it stays. The background-colour method builds a copy of the cell colour with alpha 175 and applies it to the name label, edit panel, bottom panel and checkbox. It calls this copy `color2`, so I'll name it `overlayColor`. In `actionPerformed`, `sp` is the one-pixel step, 1 or -1, that moves `editPanel` while it slides. `slideStep` says that.

I'm keeping this to renames and dropping redundant casts, with no restructuring. The `instanceof ImageIcon` guard around `setImageObserver` is always true for a non-null parameter, and I could remove it too. I'll leave it for now so each edit stays clearly mechanical and easy to review. The same kind of cleanup goes across the related classes:
- In `PopupMouseListener`, `obj` becomes `sourceTree`.
- In `DetailsTableModel.setRowChecked`, `item` becomes `cell`, because it holds a `ThumbnailCell`, and `tFile` becomes `cachedFile`. The redundant icon cast elsewhere in `DetailsTableModel` goes too.
- The `LinkLabel` constructor parameter `ishHeader` becomes `underlined`, which is what it controls.
- In `ThumbnailGenerator`, `_ths` becomes `threads` and `fi` becomes `item`.

Renaming a constructor parameter doesn't affect callers. I still need to check that no other code reads these locals by name, and that every use inside each method is renamed.

No behaviour should change, so the main check is that everything compiles. That would catch a wrong assumption about `sourceIcon`'s declared type. The existing behaviour should still hold:
- The overlay colour keeps alpha 175.
- When `animDirection` is 1, the panel moves up one pixel per tick; when it is 0, it moves down.
- Rotation still builds each frame from the unchanged source image.
- Unchecking a row in the details table still swaps the `UploadListItem` for a read-only `CachedFile` that keeps the same cell.